The provider classes are full of dead arithmetic: local variables computed in each overridden method, such as `int unused = 2 % 2` and parity values of a step, that are never read. They clutter getSdkName, getTargetClass, createInfo and getAdapterName and make the real logic hard to follow. Please clean them out across the providers without changing what any method returns or what it stores in the flow fields.

In ClockClassProvider every overridden method opens with `int unused = 2 % 2`, and several also compute a parity local such as `parity`, `nextParity` or `state % 2` that is never used afterwards. They are pure integer expressions on locals with no side effects, so dropping them cannot change behaviour. What must stay intact are the writes to `flowState` and `flowToggle`, because those are fields and other code may read them. So must the branches that really test a remainder, like `flowToggle % 2 == 0` in createInfo, because those conditions decide control flow. I will only remove declarations whose value is never read. Rewriting the step arithmetic or folding the field updates is out of scope.

The same pattern appears in IronSourceClassProvider and AmazonClassProvider, and probably in other Provider subclasses, so I will apply the same removal to each of them. A test should check that each provider still returns the same SDK name, adapter name and target class, that createInfo still builds its config from getAdapterName, and that the values left in `flowState` and `flowToggle` after each call match what they were before.